The dialog listeners for the account and sender rows use cryptic names like dkc, djy, a() and e(). Nobody can tell from reading them that they dismiss a SweetAlert dialog or read the row's adapter position. They should use the real SweetAlert and RecyclerView APIs so the code is readable and builds against those libraries. Behaviour must not change.

Today DeleteConfirmListener3 implements dkc and overrides a(djy). It calls dialog.a() and then passes the session user id plus the row's order date and message to sendAccountRequest, with the row found through holder.e(). The names are unclear. From how AccountViewHolder builds the dialog, djy is clearly SweetAlertDialog, dkc its OnSweetClickListener, a() the animated dismiss, and e() the holder's adapter position. I'm switching the class to SweetAlertDialog.OnSweetClickListener with onClick. It will call dismissWithAnimation and getAdapterPosition, and I'm updating the class comment to match. Keeping local wrapper names would just hide the library again.

The same rename has to reach the sibling listeners: ResendConfirmListener, DismissDialogListener, CancelDialogListener2, CancelDialogAction, DeleteConfirmAction and FinishActivityAction. AccountViewHolder also needs it, now extending RecyclerView.ViewHolder and using the named builder setters. Other callers of these names still need a look.

getAdapterPosition can return NO_POSITION if the row was removed before confirm is tapped. That was equally true before, so I'm leaving it alone. A test should pin down that confirm dismisses the dialog and sends exactly the tapped row's order date and message.